Importing a device content archive fails for boards: each exported board now arrives as a zip holding its board.json, but the import still expects a plain directory it can copy. Boards should unpack from their zip and come back with their content, palettes and properties intact.

Today BoardImportTask.call copies sourceDir into targetDir with ColorUtils.copyDirectory, then reads board.json from targetDir. The export writes each board as a zip with board.json inside it. When sourceDir is that zip file, a directory copy has nothing sensible to work on, so board.json never reaches targetDir and the read fails. The smallest fix is to unpack instead of copy, using ColorUtils.unzip(sourceDir, targetDir). Everything after that step keeps reading targetDir/board.json, so the rest of call stays as it is. The field is still named sourceDir even though it now holds a zip, which is slightly misleading. I am keeping the name to leave the constructor and its callers alone, and updating the class comment to say the task unpacks a zip.

I still need to check how unzip treats entry paths. board.json has to land directly in targetDir and not in a nested folder. A new test should zip a board.json the way the export does and run BoardImportTask on that zip. It should then assert that the returned Board keeps its id, flattened content, custom palette colour and ANIMATION property. It should also check that generatePreview is called.